The accessor on TagInjector is named getTags() even though it returns a TagViewModelFactory. At call sites it reads as if it returns tag data, and that is easy to confuse with TagViewModel.getTags(). The name should say what it hands back. Its comment also names the wrong database method and should be fixed.

TagInjector.getTags() calls TagDatabase.getDatabase(), wraps the tagDao in TagRepository.getInstance, and returns a new TagViewModelFactory. Callers pass it straight to ViewModelProviders.of or call create(TagViewModel.class) on it. In RumbleMainActivity.observeTags the factory sits a few lines above tagViewModel.getTags(), which returns the LiveData of tags. Having two getTags() calls with different meanings that close together is confusing. The comment also says getInstance where the code calls getDatabase. I'm renaming the method to getTagViewModelFactory and correcting the comment. Behaviour stays the same, including the NullPointerException when there is no database. A plain rename is enough here, so I'm not restructuring the injector.

Every caller has to move over at the same time: VideoDetailActivity, RumbleMainActivity, and the Java tests TagRepositoryTest and RumbleMainActivityTest, which reach it through TagInjector.INSTANCE. Both calls in the background-push test need updating. A search for any other getTags() on TagInjector is still worth doing. No new test is needed. The existing tests should compile and pass with only the call renamed, which shows the rename lost nothing.